The directory app can crash on return from the contact picker or the new-contact screen when no person is selected. This most likely happens after the activity has been recreated while the user was away. Returning from either flow should never crash, even when the selection is gone.

In onActivityResult, DirectoryMainActivity handles two request codes: 8084 for picking an existing contact and 40 for creating a new one. For 8084 it passes selectedPerson into picker.mergeIntoContact, and for 40 it calls selectedPerson.getDisplayName() to send an analytics event. Both depend on selectedPerson being set before the other activity was started. If the process or activity was recreated in the meantime, probably because selectedPerson is not saved in instance state, the field is null. The 40 branch then throws, and the 8084 branch hands null to the merge.

The smallest fix is to add selectedPerson != null to both branch conditions, so that a lost selection makes the result a silent no-op. Restoring the selection through saved state would be more complete, but it is a bigger change. Whether that is worth doing needs a separate look. A test should deliver RESULT_OK for each request code while selectedPerson is null and check that nothing crashes and no toast or event is fired. The normal path with a selected person should behave as before.